The test helper that opens a main window builds the application on the calling thread while windows from earlier tests are probably still being laid out on the Swing event thread. This can make window-based tests flaky. The application should be built on the event thread so those tests run reliably.

Right now `MainWindow.open` sets `user.dir` and then constructs `BeaconDesignerApp` directly on the test thread. That constructor creates `itsTopFrame` and other Swing components. Meanwhile, frames left over from earlier tests are probably still being laid out on the event dispatch thread. Building components off that thread races with the layout work. Later in the method, `projectOpened` already runs through `onEdt`, so construction is one of the steps still outside it.

I will wrap the constructor call in the existing `onEdt` helper. A lambda cannot assign to a local, so I need a one-element array to hold the result. I assume `onEdt` blocks until the runnable finishes, but I should check that, because `app[0].itsTopFrame` is read right after it. `createProject` stays off the event thread, as it is now. A comment should explain why construction goes through the event thread. The existing window tests serve as the check: they should pass consistently when run together.